Tapping the publish button can crash when the screen's fragment manager is not yet available. Separately, after a permission is denied, the app-settings shortcut opens a hardcoded package instead of this app, so users in other builds land on the wrong page or none at all.

Right now the click listener on publishText runs straight into the storage gate and then the publish flow. That flow probably relies on PublishActivity.this.fragmentManager, for example to show the permission popup. If a tap arrives before that field is set, or after it has been cleared, the handler dereferences null. The simplest fix is to return early from onClick when fragmentManager is null. The tap is ignored rather than half-processed. I still need to check where the field is assigned, to confirm a later tap will work once it is ready.

The permission-denied path builds an APPLICATION_DETAILS_SETTINGS intent from the literal "package:com.brivetro.student11". That breaks as soon as the application id differs, for example under a flavor or suffix. Using getPackageName() always targets the running app.

Tests should cover two cases. A click with a null fragmentManager must do nothing and must not throw. The settings intent's data URI must equal "package:" followed by the runtime package name.